The ads test carries a private helper that reads an image's centre colour, and it duplicates logic that already lives in the shared Phone test helper, which only accepts a resource path. I want one shared way to get the centre colour of an image, whether it comes from a resource or is already loaded, so the tests stop drifting apart.

AdsTest has a private static colourOf(Image) that samples one pixel at the image's centre with getRGB and masks it with 0xFFFFFF. Phone.colourOf(String) does exactly the same after calling Image.createImage(resource). The only reason AdsTest keeps its own copy is that it compares a file loaded through FileInputStream against AdManager.topImage, neither of which is a resource path. So I'll split Phone's method: the sampling moves into a public colourOf(Image), and colourOf(String) just creates the image and delegates. The result for existing callers stays the same.

In AdsTest, the top-image assertion will call Phone.colourOf on both images, and the private helper goes away. I'm not adding a colourOf(InputStream) overload, because the Image form covers both cases and nothing calls for the extra one. The sampling is unchanged, including the integer division for the centre and the dropped alpha byte, so the assertion should keep passing exactly as before.